The small Runnable and callback helper classes around the image and classify JS API handlers, ImageCacheTask among them, store their captured values in fields named only by position, such as f$0 and f$1. Their constructor parameters are just as opaque (str, valueCallback). Reading or debugging these tasks means tracing every call site to learn what each value is. The fields should say what they hold, with behaviour left exactly as it is.

ImageCacheTask keeps an image URL and a ValueCallback in f$0 and f$1. run() copies f$0 into a local str and splits it on "?". It derives a cache key from the part before the query when the split yields two parts, and from the whole URL otherwise. It then downloads through CacheManager, shows a toast if the path isn't valid, and otherwise wraps a CacheEntry with a 600000L lifetime into an image entry. The entry's id goes to the callback if the callback is non-null. I'll rename the fields and parameters to imageUrl and callback. I'll also read this.imageUrl directly instead of going through the str local, since a final field gives that local nothing. The split check, the download flag false, the toast and the null check all stay as they are.

The same naming problem runs through the sibling classes, so I'll fix those as well: DelayedStartTask gets algoName, OpenUrlCallback loadFrom, CacheBitmapFunction useCache, ImageDetectFunction points/curve/whRatio, and PointResultCallback startTime/callback. In QueryClassifyJumpHandler, the copied str3 can go because loadFrom2 can be captured directly. That only holds if loadFrom2 is effectively final, which I need to confirm. The literal 2 passed to ThreadManager.post should become ThreadManager.THREAD_UI, assuming that constant equals 2. The fields are public, so I still need to check the project for other readers of f$0/f$1. A test should pin the cache key for URLs with and without a query, and confirm the callback gets the entry id.